When a user drags the map marker to pick a location and confirms it, the location returned to the calling screen can contain the literal text "null" appended to the address. It can also fail to reflect the dragged marker at all. The result should be the marker's title, plus its snippet only when one exists, for the marker the user actually placed.

The confirm path builds the "location" extra by concatenating marker.getTitle() and marker.getSnippet(). The marker that the drag code draws sets a title but never a snippet. So getSnippet() probably returns null, and Java string concatenation turns that into "null" in the result. I'll substitute an empty string when the snippet is null. That keeps the existing contract, title and snippet joined with no separator, and avoids adding a separator the caller doesn't expect.

The second problem is in the block that runs only when dragLatLng is non-null. It calls aMap.addMarker(...) and chains showInfoWindow(), then drops the returned Marker. selectedMarker never points at the dragged marker, so confirming likely reads a stale or absent marker. I'll assign the result to selectedMarker and then show its info window.

How selectedMarker is consumed and cleared elsewhere still needs a look. A test should drag, confirm, and assert the extra equals the address name with no "null" suffix.